When the server sends its dex state after login, the client ignores it, so the dex has no seen or caught species and lists nothing. A species first seen during a session also fails to appear in a dex that is already open. Players should see the species the server reports as soon as they open the dex. A newly seen species should show up in the open dex right away, without closing and reopening it. A test should pin down both behaviours against real packets: the dex's initial contents and the live update.

The parser currently has no case for the dex state message, 0x99, so its three rows of species bits are never read. The session's dex bits stay unset, and the dex, which builds its list from those bits, shows no species. StatusPacket (0x46) does call trySetBit on the parent screen for the newly seen species and adds the id to the profile's seenIds. Nothing then tells an open dex to rebuild, so the new species only appears after a reopen.

I plan to add a handler for 0x99 that reads three length-prefixed byte rows and installs them as a new BitSet2 through setParentScreen, so everything else that reads the dex bits sees the server's state. In StatusPacket I will use the boolean that trySetBit returns. Only when a bit is newly set, and MainGui has an instance with a targetPanel, will it call updateList. Rebuilding on every status packet is the obvious alternative, but it would redo the list for species already present. Refreshing only when the dex is opened would not fix the open-dex case at all. The null checks matter because status packets can arrive before the HUD exists or while the dex is closed.

Edge cases are an empty row, whose count is zero and which must still parse as a row, and the bit order. The rows are low bit first with eight species per byte. So the byte 0x06 should probably give species 1 and 2, and 0x02 species 1, if bit index equals species id. The test will make that mapping explicit. While I am in the parser I will also wire 0x9A for the dialog index, which is a separate but adjacent message.

In ServerOpenedWindowsTest I want one test that goes through the real path. It first fills PokemonTable's nationalDex map with enabled species 1 to 3 via reflection, as the table's load would. Next it delivers a dex state with seen bits for species 1 and 2, caught for species 1, and an empty third row. Then it creates a GUI on the game screen and presses GameSettings.codexKey, so the dex opens as a player would open it. It counts SpeciesButton widgets under hud.targetPanel and expects 2. After that it delivers a status packet with index 0 and value 3 and expects 3 buttons, which shows the open dex refreshed.

Counting needs a small recursive walk over the widget tree, because the buttons sit somewhere below the panel. The test needs imports for Field, Map and SpeciesButton, plus an unchecked-cast suppression for the reflective map access.